Renaming a book file always gives the new name an ".epub"-style ending, whatever the original file was. A renamed PDF or text file ends up with the wrong extension. The renamed file should keep the extension of the file it came from.

Today the rename-path builder splits filePath on "/" with a limit of 100. It rejoins the non-empty pieces, apart from the last, with File.separator, then adds a separator, newBookName and whatever getDefineEpubChar() returns. That suffix is fixed and takes no input from the file, so every rename ends in the same extension. Non-EPUB books get mislabelled, and readers or file pickers that go by extension will probably mishandle them.

The last element of tempStringArray is the old file name, so I take the dot-suffix from it with getFileNameDotChars. Rebuilding it by hand would be the other route, but if a helper already exists I should reuse it and keep the builder to one line. Edge cases include a file name with no dot, where the helper should give an empty suffix and not throw, and a name with several dots, such as "a.tar.gz". I still need to check which part the helper returns for those. The comment should state that the extension is kept. Tests should pin "/sdcard/Books/old.epub" to "/sdcard/Books/New.epub", a ".pdf" path to a ".pdf" result, and a path with no "/" to "".